The Section argument of the section constructors goes by many names from class to class: s1, rp, mom, root, group, callingNode, sectionDoc, formRoot, x, o. The argument always means the same thing, the enclosing parent section. Readers have to work that out again in each file. It should read the same everywhere.

In Endless__BPRUDLEJNING__sid1__Endless3 both constructors take the enclosing section as s1. The single-name constructor delegates with a null name array and afterwards sets name to a one-element array. The array constructor passes s1 on to super. The name says nothing about the argument's role. Sibling classes use other names for the same slot, such as rp, mom, root, callingNode and sectionDoc. That makes the generated sections harder to compare side by side.

I'm renaming it to parent in both constructors here and in the related Endless, Group, Page and Form classes. Only the parameter name and the argument forwarded to this/super change. The other parameter names stay as they are, for example f0 and formRoot for the Form. The delegation order, the null-then-assign handling of name and the 14-entry array are unchanged. Behaviour is identical, so no new test is needed. Compiling all affected classes, probably, plus the existing form-loading tests should be enough to confirm nothing else referenced the old names.